The sticker status dialog loads its native ad by reaching into internal ads SDK classes and unclear short-named helpers rather than the public Google Mobile Ads API. That breaks whenever the SDK changes its internals, and almost nobody can read or maintain it. The same pattern appears in other ad-loading screens. I want this dialog to request, configure, show and release its native ad through the documented public API. Its other calls should use the standard Kotlin and AndroidX names. Behaviour must stay the same: video starts unmuted, the ad is destroyed with the fragment, and the dialog's observers and sizing are unchanged.

Right now `onCreate` in `StatusDialogFragment` builds its ad loader by hand. It takes a client factory from `ax2.j.b`, wraps it in a `vw2` with a `cd` adapter creator, and casts the result to `q`. It then calls methods like `c3`, `F3` and `J1` to attach the load callback, the native options and the ad listener. The native options are `zzagx` built from positional fields of an options builder, and the video options are a `zzadx` wrapper with `a = false`. Each step is wrapped in its own `RemoteException` catch that logs through `MediaSessionCompat.m2` or `f2`. If building the loader fails, a fallback loader is made from an empty `b2`. The ad field is typed `e.i.b.c.a.a0.b` and released with `a()`. These are internal SDK types, and their meaning is unclear from the names alone.

The public API already covers all of this. I'll use `AdLoader.Builder(context, adUnitId)` with `forNativeAd` for the load callback and `VideoOptions.Builder().setStartMuted(false)` for the video options. I'll pass those through `NativeAdOptions.Builder` into `withNativeAdOptions`, add `withAdListener`, then `build()` and `loadAd` with a plain `AdRequest`. The field becomes a `NativeAd`, and `onDestroy` calls `destroy()`. The per-step try/catch blocks and the fallback builder go away, because the public builder does not declare `RemoteException`. I could keep defensive catches around each call, but that would just copy internal plumbing the SDK already owns. The visible behaviour I care about, an unmuted video start and a single load request in `onCreate`, stays the same.

The rest of the file uses the same cryptic helpers, so I'll move them to standard names as well. `Intrinsics.d`, `e`, `c` and `a` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. LiveData `.e(...)` becomes `observe` and `.i(...)` becomes `setValue`. I read `k1.t.r.x` as copying into a mutable list, so it becomes `CollectionsKt.toMutableList`. The events observer currently calls `this.e(false, false)`, which I take to be a plain dismiss, so it becomes `dismiss()`. `this.q` becomes `getDialog()`. The null check in `onResume` stays, so a fragment not shown as a dialog still fails there. The `refreshSelected` observer still reacts only to TRUE.

I'm also renaming the cache-clearing override from `clearCache` to `clearViewCache`. Because it is an `@Override`, `BaseDialogFragment` and every other subclass have to change with it. `ExportDialogFragment`, `BaseAdsActivity` and `NativeAdHelper` need the same ad-loading conversion, and those are in progress. I still need to check that `AdLoadCallback` implements `NativeAd.OnNativeAdLoadedListener` and that `AdCallbackAdapter` extends the public `AdListener`. Otherwise `forNativeAd` and `withAdListener` won't compile. The `MediaSessionCompat` and `Objects` imports may now be unused, and that needs a look.

There are a few edge cases. `onDestroy` must still skip `destroy()` when no ad has arrived, so the null guard stays. Load failures that used to be logged through the catches now arrive only through the ad listener. That seems acceptable, but whatever `AdCallbackAdapter` does with them is now the only record. The locale code in the language setup keeps its API 24 branch, with only the null-check names changing.

A test should confirm several things. `onCreate` issues exactly one ad request with native options whose video start is unmuted, and with both the load callback and the ad listener attached. A loaded ad is stored in `nativeAd` and destroyed in `onDestroy`, while a fragment with no ad destroys without error. An event emission dismisses the dialog. `refreshSelected` refreshes the category adapter on TRUE and does nothing on FALSE or null. `onDestroyView` empties the view cache.